The prefix constant used to build the service's intent action strings is called EXECUTE_PREFIX, which does not describe what it holds: it is the common prefix for actions such as LOAD, EXPAND, SAVE and CANCEL. I want it named for what it is, with every action value unchanged.

Right now EXECUTE_PREFIX is getActionPrefix() plus "action.", and LOAD, EXPAND, SAVE and CANCEL are each that prefix plus their own suffix. The word "execute" fits nothing else in this class. These are action strings, and the nearby comment says they are matched by exact string in onStartCommand and onHandleIntent. Renaming the constant to ACTION_PREFIX makes it match both the method it is built from and the "action." segment it contains. I am only renaming it, not restructuring it, so each action's string value stays byte-for-byte the same and nothing that matches intents on those strings breaks.

EXECUTE_PREFIX is public, so it still needs a look for references elsewhere in the project. The four action constants in this class are the only uses I know of, and I will update them. A good test asserts that LOAD, EXPAND, SAVE and CANCEL still equal getActionPrefix() plus "action." plus their suffix, which shows the rename is purely cosmetic.